The test classes label themselves and their sections with journey codes such as J31 and J32 in the CV maker tests, J23 for the CV hub tests, and J3, J4 and J5 in the sign-up steps tests. These codes mean nothing to a reader who lacks the list they point to. The comments should describe the behaviour under test in plain words, with no dependence on those codes.

Right now the class Javadoc on CvMakerTest reads "J31 (the CV maker chain…) and J32 (CvMaker and ProfileEdit tabs)". The section divider comments also start with "J31:" or "J32:". The same habit shows in ResumeTest, where the Javadoc starts with "J23:", and in SignUpStepsTest, which says "J3 basic info, J4 job preferences and J5 CV". The codes probably come from an outside journey list. A reader has to look that list up, and if it changes, the comments go stale without any warning.

I plan to drop the codes and keep the descriptive text that already sits next to them. In CvMakerTest's Javadoc the parenthesised descriptions become the whole sentence. The dividers keep their arrow chain, "the personal-info checks" and "the section tabs". I thought about keeping the codes in a separate note, but the descriptions already carry the meaning, so a note would only add noise. This touches comments only, so test behaviour stays the same and no new test is needed. The one thing to confirm is that the test classes still compile and pass. It is also worth searching the remaining test files for any other "J" plus number references so that none are missed.